The TabU fragment's handler tells its messages apart by the bare numbers 57, 58 and 61, for the list page load, the user's cards load and the add-to-cards result. Nothing in the code explains these numbers except a comment, and each one is typed again wherever a message is sent. Reading it means matching magic numbers by eye, and a typo or clash with another screen's codes would go unnoticed. I want these message codes named in one shared place, as other screens such as ShopDetailAct are now doing, so that senders and the handler clearly agree.

Today TabU sends messages to its main-thread handler from worker threads. Each worker does a network call and then calls Message.obtain(handler, N) with a literal code. The list load uses 57 in two places, once in a thread near the top and once in the refresh path further down. The user's bank list uses 58, and its bundle carries the shop id. The add-to-bank POST uses 61, and it puts the reply under the key "data" instead of "value". handleMessage then switches on those same literals. The only thing that ties a sender to its case is the comment above the handler.

The cause is plain magic numbers repeated across senders and cases. I will name them as constants in ContextData: MSG_U_LIST, MSG_U_USER_BANKLIST and MSG_U_ADDBANKHANDLE. ShopDetailAct is getting ContextData.MSG_ADD_FAV and MSG_DELETE_FAV in the same pass, so one shared holder keeps the codes in a single place. That makes a collision between screens easier to spot. I could declare private constants inside TabU instead, but that scatters the codes again and defeats the point. An enum is also possible, but it does not fit Message.what, which is an int and is used in a switch. For the same switch reason the ContextData fields must be compile-time constants, meaning static final int fields set to literals. I will keep the values 57, 58 and 61 unchanged so that behaviour stays identical. Before settling on that, I need to check that no other sender or handler elsewhere already uses these numbers with a different meaning.

The case bodies do not change. That includes the "value" and "data" bundle keys and the "shop" int that goes with the bank list message. Only the codes change, in every Message.obtain call and every case label, including both senders of the list message. I will also rewrite the handler comment so it names the constants and no longer lists bare numbers.

There is little room for a behavioural test. The useful check is that the three constants hold distinct values. Each should also still route to the same branch it reached before: the list parsing, the bank-list dialog flow and the add result handling. A simple assertion on the values, plus a build that confirms the switch still compiles, covers the risk.